The change-password screen's binding class can't be created from its layout. It only has a constructor and getRoot, so an activity can't inflate activity_change_password and get typed references to the two password fields and the submit button. The other login-area binding classes need the same thing. The screen should be able to inflate itself, alone or into a parent, or wrap an existing view. If a required view is missing, it should fail with a clear message naming that view's resource ID.

Right now ActivityChangePasswordBinding holds a ConstraintLayout root, a ProgressButton and two PasswordEditText fields, and exposes getRoot, which is wrapped in TraceLog calls. Nothing builds an instance from a layout. Every screen would have to look up its own views by hand and call the constructor, which defeats the point of a binding class. I'll add the usual trio. First, an inflate(LayoutInflater) overload that delegates with a null parent and no attach. Second, a three-argument inflate that always inflates R.layout.activity_change_password with attach=false and then, when attachToParent is true, adds the view to the parent itself. Third, a static bind(View) that does the lookups. Other binding classes in this package get the same shape, so keeping to one pattern makes them easy to review together.

For bind I use ViewBindings.findChildViewById under a labelled block. Each lookup sets id first, so a missing view breaks out with the right ID. After the block, getResourceName(id) turns that into a NullPointerException saying "Missing required view with ID:". That beats unchecked findViewById casts, which would fail later and far from the cause. The root is cast to ConstraintLayout, matching the field type. The arguments to the existing constructor must follow its parameter order. The pairing of new_passwordEditText and passwordEditText with the local names still needs a look against the constructor, because the names read as possibly swapped. Calling the three-argument inflate with attachToParent true and a null parent would throw, so callers must pass a parent when attaching. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Tests should check three things. Inflating the layout yields non-null button and password fields. Attaching adds the root to the parent exactly once. Binding a view that lacks btn_next, or either password ID, throws with that ID's resource name in the message.